CustomImageCard is hard to read and maintain. Its parameters carry meaningless names like i, z and str. Visibility, text alignment and RelativeLayout rules are written as raw integers (8, 4, 0, 12, 9, 13, 3), and comments exist only to decode those numbers. There are redundant casts on findViewById and local copies of fields that add noise. I want the class cleaned up so its intent is clear from the code itself, with no change in behaviour: the same layout, the same visibility and background logic, and the same public methods and signatures. The same cleanup is happening on the sibling LiveChannelCard.

Right now CustomImageCard builds most of its views in initViews. It inflates a layout, then creates an ImageCardView, an overlay ImageView, a bottom TextView, a trash ImageView and a center TextView, and places them with RelativeLayout.LayoutParams. Every rule is a bare integer. Comments explain that 12 and 9 pin the bottom text to the bottom-left corner, and that 13 and 3 mean "center in parent" and "below the trash icon". Visibility is passed as 0, 4 or 8, and text alignment as 4. Method parameters are z, i and str, so the reader has to follow each call to learn that z means "selected" or "visible". The code works. The problem is only that it is opaque.

My plan is to replace each magic number with its framework constant. That means ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, CENTER_IN_PARENT and BELOW for the rules, and WRAP_CONTENT for -2. It means View.VISIBLE, INVISIBLE and GONE for 0, 4 and 8, and TEXT_ALIGNMENT_CENTER for 4. These are the same values, so behaviour cannot drift. The comments that existed only to translate numbers become redundant. I'll trim them to the part that still says something: the bottom text is pinned to the bottom-left, and GONE keeps it hidden until selection. I'll keep the doc comments that describe behaviour, and only adjust their wording where they cite a number.

I'll rename parameters for what they mean. The constructor's int becomes defStyleAttr. The booleans become selected, visible, shown and show. Strings become text and title. The ints become cardType and left/top/right/bottom for setPadding. These renames don't touch the public signatures from a caller's point of view, since Java binds by position. The findViewById casts to RelativeLayout and TextView can go because the generic return type infers them.

Three methods need care while I'm restructuring. setCardBackground has three branches. The unselected branch without the center text sets normal_background, zeroes the padding and returns early, and I have to keep that early return intact. setEmptyViewBackground assigns the same emptyView in both branches, so I can collapse that to a single call on this.emptyView after picking the drawable. setInfoVisible now uses two temporaries. It becomes two direct ternaries, with emptyView VISIBLE when visible is true and infoParent INVISIBLE, and the reverse when it is false.

Several methods copy a field into a same-named local before a null check: bottomText in setImageSize, setSelected and setTitleText, and centerText in setTitleText. These are single-threaded view methods, and nothing between the check and the use reassigns the field, so reading this.bottomText and this.centerText directly is equivalent. I'll keep the null checks themselves. I also need to keep setTitleText's branch order: the centered-title branch decides trash visibility from showTrash, and the else-if hides centerText only when it is non-null.

No visible behaviour should change, so a test should pin the observable state instead. After construction, bottomText, centerText and trashIcon should all be GONE. With showBottomText set, setSelected(true) should make bottomText VISIBLE and setSelected(false) should make it GONE. When emptyView is VISIBLE, selection should only swap the emptyView background. setInfoVisible(true) should leave emptyView VISIBLE and infoParent INVISIBLE. setTitleText with the centered title on should show centerText and toggle trashIcon by showTrash. The layout rules on bottomText and centerText should still report the same anchors. LiveChannelCard gets the matching treatment in parallel.